Requests whose JSON body declares its charset in a different spelling, such as lowercase "utf-8", do not get the app's default parameters like appVersionCode. Every application/json request should carry the defaults, whatever its charset parameter says, so the server always sees them.

Right now the interceptor only treats a body as JSON when its MediaType equals one of two parsed values: "application/json; charset=UTF-8" or plain "application/json". MediaType equality probably compares the whole media type string, including parameters. So "application/json; charset=utf-8" does not match and falls through to the unchanged branch, and the request goes out without the defaults. The customer registration request is probably one of these. Adding more spellings to the list would only move the problem to the next variant. I'd rather check mediaType.type() for "application" and subtype() for "json" and ignore the parameters entirely. OkHttp probably lowercases type and subtype when parsing, so casing there should not matter. Types such as "vnd.api+json" still won't match, which is fine for now.

When a request matches, it takes the same path as before: addJsonParams and then addQueryParams. The registration test should check that the request body for REGISTER contains "appVersionCode":"1" next to the form fields.